Test classes that extend the shared app test base each reset static state on their own before every test, and they each do it a bit differently. One resets the repository's lazily opened database and the Bluetooth car control service. Another resets the map fragment shadow and the database through its own hack. Others reset nothing, so state from an earlier test can leak into a later one. Every test should start as a fresh app process, with the same reset everywhere and no per-class copies to keep in step.

Right now this support jobs test class has two @Before methods of its own. freshRepositoryDatabase uses reflection to put SelneRiaRepository's databaseClientLazy back to uninitialized. It sets the lazy's initializer back to the DatabaseClientFactory INSTANCE and sets _value to UNINITIALIZED_VALUE, but only if the lazy was already initialized. noBluetoothServiceYet sets BTCarControlService's static instance and listener to null. These resets are needed because Robolectric runs all tests in one JVM. Static holders keep the database opened with an earlier test's application, and they keep a Bluetooth service that is still running.

The payment test class does the same database reset in its own way, by writing a new lazy through Unsafe, and it also resets the map fragment shadow. That is two copies of one idea, and they have already drifted apart. The base class's startProviders already says each test is a fresh process, and it already nulls static singletons. So the right place for this is there. I'm adding the Bluetooth fields and BookingState's instance to the array of singletons it clears. I'm also moving in the map reset and the reflection-based lazy reset, which is cleaner than the Unsafe one. After that, both per-class @Before methods go away, along with the imports they used here: Before and Field.

Order matters, so I need to be careful. Base-class @Before methods run before subclass ones, so the reset happens before the providers are created and before any test code runs. If the lazy was never touched, the reset is skipped, the same as now. A test should pin this down: a second test in the same JVM must get a database tied to the current application. It must not find a Bluetooth service or listener left over from an earlier test.